The shopping-list observer, like several other observers around the app, is written against unreadable single-letter lifecycle names: it implements `g0`, holds an `e0_2`, overrides `a`, and pushes values with `l`. That makes it hard to see what it does or to check it against the lifecycle library's documentation. The code should use the standard `Observer`/`MediatorLiveData` names while keeping the grouping behaviour unchanged.

Today `ListObserver` implements `g0` and its callback is `a(Object)`. In either mode it casts the value to a List, recomputes `groupIngredients` from the view model's `ingredientTypes` and `ingredients`, and passes the result to `result.l(...)`. So it works as a mediator source: whichever input changes, the full grouping is re-emitted. The behaviour is fine. The problem is that the names are opaque. `g0`, `a` and `l` only make sense once I've worked out that they are the lifecycle observer interface, its change callback and the value setter. I'll switch to `Observer`, `onChanged`, `MediatorLiveData` and `setValue` and leave the body alone. I'm not touching `b0_2` or `groupIngredients` here.

This can't be done file by file. Anything that subclasses the mediator, calls `l`, `e` or `d`, or implements `g0` has to move in the same change or it won't compile. That covers `SingleEventLiveData` overriding `observe` and `setValue`, the billing `ListObserver`, the survey observers, `ViewModelCallback` and `ShopListPage`. I also need to look for any remaining callers of the old names elsewhere. A test should confirm that a change to either source delivers the same grouped list through `setValue` in both modes.